SegmentFactory's constructor parameters are named i, cls, str, str2 and i2, and invoke keeps the id in a local called longValue. This makes the class hard to read. Give them names that say what they hold, without changing what the class does.

SegmentFactory extends FunctionReferenceImpl. Its constructor passes five values straight to super: an int, a Class, two Strings and another int. The static field builds an instance whose name is "createSegment" and whose signature string is the JVM descriptor, with 1 as the last argument. Going by that and by the base class, the parameters are probably arity, owner, name, signature and flags, so I'll use those names. In invoke, the first argument is unboxed from Number into a long and used as the new segment's id. The second argument is already a local called previous, and the trailing comment says "the given id". Calling the long id makes the code match that comment.

This is a rename only. The super call still takes the same arguments in the same order. Segment is still built from id, previous and 0, so behaviour stays the same and no callers need to change. There is nothing new to test. Existing tests that create segments through this factory should still pass unchanged.